The guard's check-in and check-out lists break on visits with missing data. A visit whose date can't be parsed crashes the row bind. When a row with no flat is scrolled and its view is reused for a visit that does have a flat, the flat number, wing and flat icon stay hidden. Such visits should still appear, and reused rows should show their flat.

In CheckInAdapter, when the date text fails to parse, `parsed` stays null and `tempDateFormat.format(parsed)` throws, so the bind crashes. CheckOutAdapter does the same with `check_in_date` and `check_out_date`. I'll show the raw string when parsing gave null and keep the formatted date otherwise. I'm not skipping the row or putting in a placeholder, because the guard still needs to see the visit. The visibility bug is the usual RecyclerView problem. Both adapters hide `wing_name`, `flatNumber` and `image_flat_number` when the flat is "null" or empty, but nothing turns them back on. CheckInAdapter has no else branch at all. CheckOutAdapter's else branch only sets the text. Each else branch has to set all three views to VISIBLE, because every bind must fully set the view's state.

In the test, visit 2 gets an empty flat and empty dates, and visit 4 is made "in" so the check-in list has two rows. A helper binds the first row's holder to position 1, the way scrolling reuses a view, and the test checks that the flat number view is VISIBLE. Then visit 2 is switched to "out". The check-out list must still contain "Ravi" without crashing and must pass the same reuse check for `id_flat_number_check_out`.